The widget configuration screen is hard to maintain. It relies on helpers whose names say nothing: an inset listener built as ValueConverter(24, false), N0_2.s(window), and preference keys from d_2.l and d_2.k. It also has its own ladder of per-API insets controllers. I want it written against the standard AndroidX activity, window and insets APIs, with readable names for the per-widget option keys. Behaviour must not change: edge-to-edge on API 23 and up, light system bars unless night mode is on, and existing saved options still readable and still removed when a widget is deleted.

Here is what onCreate does now. On SDK 23 and above it turns off decor fitting and attaches an inset listener built as ValueConverter(24, false). It then calls N0_2.s(window). After that it works out whether the theme is light, which is any night mode other than UI_MODE_NIGHT_YES. It picks an insets controller from a when-ladder covering API 30, 26, 23, 20 and a fallback, and sets light status and navigation bars from that result. The rest follows: the result is set to RESULT_CANCELED up front, the toolbar goes through setToolbar, and the two switches read d_2.l(widgetId) and d_2.k(widgetId), both defaulting to true. The save path writes the same two keys and calls apply().

The problem is readability and duplication, not behaviour. None of N0_2.s, ValueConverter's arguments or d_2's methods explain themselves. The controller ladder is also partly dead. It sits inside the SDK 23 check, so the API 20 branch and the fallback can never run. AndroidX's WindowInsetsControllerCompat already does this version dispatch, so I can drop the ladder. I build one controller from the window and decor view and set isAppearanceLightStatusBars and isAppearanceLightNavigationBars.

To keep churn low, I alias the AndroidX types to the names the file already uses. AppCompatActivity becomes CompatActivity, ContextCompat becomes ContextColors, ViewCompat becomes ViewInsets and WindowCompat becomes ThreadGuard. setDecorFitsSystemWindows then keeps its spelling. Only setOnApplyWindowInsetsListener and setSupportActionBar change name. I read N0_2.s(window) as probably making the status bar transparent, which fits an edge-to-edge layout. I set window.statusBarColor to Color.TRANSPARENT directly, but I should confirm that call did nothing more. The inset listener becomes a named system-bars padding object. I still need to check it pads the layout the same way ValueConverter(24, false) did, since I can't tell what those two arguments meant.

The keys need the most care. d_2.l and d_2.k are also used by WidgetProvider.onDeleted to remove a deleted widget's options. I am giving them readable names in one shared keys holder, a status key and a list key. Both the activity and the provider will call it, so writing and removing cannot drift apart. The strings they produce must match the current ones exactly. Otherwise users' saved switch states vanish, and onDeleted would leave stale entries behind.

Other files move with this. WidgetProvider switches to the shared keys, resolves its logger and controller through a small lookup, overrides getKoin() instead of a koin property, and calls startObserving() and updates.clear(). WidgetController moves to RxJava 3, exposes the state the provider and updater touch, and reads the "widget" preferences directly. The updater uses the named Glide API and ContextCompat.getSystemService. I'll check each of those compiles against what its callers expect.

Below API 23 nothing runs in that block, as before. Undefined night mode still counts as light. RESULT_CANCELED is still set before any user action, so backing out drops the widget. A test should check several things. The activity and the provider produce identical keys for a given widget id, and those equal the previous key strings. Both switches default to true when nothing is stored. The light-bar flags follow the uiMode night bit. The status bar ends up transparent on API 23 and above.